The driver cabinet screen (the taximeter, chat and order-map tabs, plus the end-of-order and feedback flows) no longer compiles against the rest of the app. It imports fragment and pager types that the project doesn't use anymore. It also calls methods and reads fields under names that the order, GPS and driver-state classes no longer have. The screen should build against the current app classes and the standard AndroidX fragment library. Button loading, control-point checks, ending an order with split payments, the survey dialog and tab refresh must keep working as they do now.

Right now the fragment leans on a set of unclear short types from a `k0` package. `f_2` stands for a fragment, `q_2` is the pager adapter base, and `i_2`/`j_2` are fragment managers. `a_2` with its nested `a_3` is a hand-built transaction. On top of those come calls like `p()`, `c("send_anket")`, `y()` and `h0(...)`. The sibling `TaxoOrderFragment` already extends `androidx.fragment.app.Fragment` and overrides `onAttach`, `onResume` and `onCreateView`. So `TabsAdapter` can't keep putting it into a `List<f_2>`. The whole tab setup has to move to the AndroidX types.

For the adapter I'll extend `FragmentStatePagerAdapter`. The overrides become `getCount`, `getPageTitle`, `destroyItem`, `instantiateItem` and `getItem`, and they keep their current bodies. The `fragmentArray` bookkeeping stays the same. The position is removed before the superclass call in `destroyItem` and recorded after `instantiateItem`, so `refresh()` still sees null for pages that haven't been built. The tabs stay at fixed positions 0, 1 and 2, because `refresh()` casts by index.

For the survey dialog, the hand-built transaction with op code 3 on the previous dialog was a remove. The same effect is a lookup with `getSupportFragmentManager().findFragmentByTag("send_anket")`, a check with `isAdded()`, then `beginTransaction().remove(prevDialog).commit()`. After that, `show(...)` under the same tag. I'm writing `r.setStyle(1, Theme_AppCompat_DayNight_Dialog_Alert)` in place of the raw `X`/`Y` field writes. It says the same thing without touching the dialog's internals. `SurveyDialog` now lives in `app.taxi`, and logging goes through `ExceptionLogger` instead of `ErrorLogger`.

The other compile errors are name mismatches with the current model classes, and I'm fitting the call sites to those names rather than renaming the models. `loadButtonState` becomes `resolveButton` and `getOrderTimeout` becomes `getNextRetryTime`. The GPS coordinates are `toLat`/`toLng`, and the dialog-choice field is `driverId`. For stops, `visited` is now `stopEnd`, `addressType` is now `homeId`, `placeName` is now `fullAdr` and `house` is now `home`. `TaxoOrderFragment` uses the same `homeId`/`fullAdr`/`home` choice, which is a good consistency check. The receipt now comes from `buildReceipt` as an `OrderData`, still read through `distance` and `count`. The edit-money type comes from `getTariffIndex`. Payment options are `OrderManager.TypePay`, looked up by `findOptionById`. Mixed payment is keyed on `isBase != 1`, the split mode is `valueTypePayId1`, and the split amount is `surcharge`. The current order's `details` is an `OrderData2`, and its feedback nodes are `reviews`, matched on `state` and read through `children`. The web form extra key should probably be `"URLOpen"`; I still need to confirm that against what `TWebView_form` reads.

There are edge cases to keep intact. The last stop stays exempt from the unvisited check. In a fixed split, a total below `surcharge` leaves both shares at 0. A split mode other than 0 or 1 also leaves both at 0. The survey falls back to dialog 38 when the node the loop stops on has no children. Several comments still mention `splitValue`, `splitMode`, `visited` and `controlMode`. I'll check them against the new names so they don't mislead.

Other files need the same fragment migration. `TaxoOrderFragment` is already moving, and `ChatFragment` and `OrderMapFragment` probably need checking so they fit the new list type. For tests, first of all the screen must compile. After that, the tests should pin the split arithmetic. A fixed 500 with `surcharge` 200 gives 200 and 300. A percent split of 500 at 20 gives 100 and 400. A total below `surcharge` gives 0 and 0. The tests should also check that the first unvisited non-final stop blocks ending the order and is reported 1-based. Finally, they should check that opening the survey twice leaves one dialog under "send_anket", and that `refresh()` finds the visible tab by position.